A board's messages can only be fetched as replies to a given message. The new board messages screen needs a board's top-level posts, newest first, each already holding its replies in order. Without that, the screen cannot show a channel's conversation as threads.

Today selectReplies in BoardsMessagesDAOImplem queries messageBoard for rows whose reply_of matches a message's id, ordered by date and id. It walks the cursor into MessageBoard objects inside its own body. Nothing loads the messages of a board itself. The new BoardMessagesActivity needs exactly that: the top-level rows for an id_board, where reply_of = 0, ordered by date DESC, id DESC. Each message should carry its replies through setBoardsReply.

Rather than copy the cursor-to-MessageBoard loop, I pull it into a private read(Cursor) helper. selectReplies then becomes a query plus read, and the new selectMessages reuses it. For each top-level message I call selectReplies, so replies keep their ascending date, id order. That is one extra query per message, which should be fine for a board's local table. The id tie-break keeps ordering stable when dates are equal. A board with no messages yields an empty list. A test should check that top-level messages come newest first, that replies are excluded from that top level, and that each message's replies are attached in ascending order.